The item field in ModItems for the deck of cards is misspelled as DESK_OF_CARDS, while the item is registered as "deck_of_cards". The Java name should match what the item is, so code that uses it reads correctly and is easy to find.

The deck field in ModItems is named DESK_OF_CARDS but registers "deck_of_cards" and builds a DeckOfCardsItem, so the identifier is simply a typo. In this class, the login handler refers to it twice: once while scanning the main inventory items for an existing deck, and once when adding a new ItemStack if none is found. The behaviour is fine as is, but the misspelling spreads to every reference. I am renaming the field rather than adding a correctly named alias. An alias would leave two names for one supplier, and the wrong one would stay in use.

Only the Java name changes. The registry id stays "deck_of_cards", so saved inventories and the model or texture lookups are unaffected. Every reference has to move together or the build breaks: the login handler here, the creative tab icon in ModCreativeTabs, basicItem in ModItemModelProvider, and ClientJobsTest. I should search the rest of the project for any remaining DESK_OF_CARDS. The tests should still confirm that the tab lists the deck and then the spawn egg. They should also confirm that a relog gives exactly one deck, including when the existing deck has been moved to the offhand.